Refactoring code that reads a PHP element's type directly gets a type that may still contain unresolved, deferred parts. Callers then compare or print types that are not fully resolved, which can give wrong results. Refactorings need one shared way to get an element's type already globalized against the project, so every caller works from a complete, resolved type.

Today PhpRefactoringUtil offers helpers for references, prefixes and similar tasks, but nothing for types. Any refactoring that wants an element's type calls getType() on the PhpTypedElement and works with the local result, which can still hold deferred parts that only resolve once the type is globalized against a Project. Each caller would have to remember to call global(project) on its own, and some probably don't. I'll add a static helper here that takes the PhpTypedElement and the Project, calls global(project) on its getType(), asserts the result is non-null and returns it. That gives callers one place to go instead of repeating the globalization everywhere. A comment should say that deferred parts are resolved before the caller uses the type.

Placing it in this utility class matches how the other shared refactoring helpers are organized. It needs imports for Project and PhpTypedElement. The assertion documents my assumption that global never returns null. That needs a look, because if it is wrong the helper fails loudly. Callers in other refactoring code still need switching to the helper. A test should take an element whose type depends on another declaration and check that the returned type is resolved, not deferred.